The label-layout loop in StartView's resize handling stores a label's measured height in a local called `height2`. The name says nothing, which makes the loop harder to read. Please rename it so the loop is easier to follow, and keep layout behaviour exactly as it is.

In this loop, each label is resized to its entry in `labelrect`. Its height for the current width is read through `getHeightForWidth()`. If that height is greater than `extra.params.height`, the label is moved by half the difference, which shifts it up, and its absolute height is set to the measured value. The local that holds the measured height is called `height2`. That name reads like a second height variable left over from something else and hides what it means, so I'll rename it to `labelheight` to say it is the label's own needed height.

This is purely a readability change. The comparison, the halved offset and the call to `setAbsoluteHeight` stay exactly as they are. The variable is local to the loop body, so nothing else in the file depends on its name. I should still check that no other local in that scope is already called `labelheight`. No new test is needed beyond confirming that label placement is unchanged, including labels whose text fits in their rect and is left alone.